When someone adds a point of interest to an existing trip and leaves the "my trips" screen before the server has answered, the step must still reach the trip and the user must still see the usual "added to trip" confirmation. Leaving the list early should not lose the step or the feedback. We need a test that holds this behaviour in place.

The existing test for adding to an existing trip clicks a row in the trips list and waits for that activity to finish by itself, so it only covers the case where the list is still alive when the server replies. If the reply handling depends on the list activity still being alive, probably to show the toast or finish, a user who leaves the screen early could lose the step or the confirmation. How the reply is handled in that case still needs a look. Whatever the production fix turns out to be, I first want a test that reproduces the early-leave scenario in a repeatable way.

Robolectric only moves the started activity to its next state if I build it myself, so I take the intent with getNextStartedActivity, build ListVoyagesActivity through an ActivityController, click the first row, then drive it through pause, stop and destroy at once, before any reply has been processed. After that I wait for the step_add_to_trip toast, which is raised with main's resources, and check that the first trip on the replacement server holds the steps 1, 13, 14, 1. The test opens the "Aire du Lac" card after planning a trip, so those step numbers depend on planTrip's setup and the server's fixed data. The imports for Robolectric and ActivityController must be added.